An OAuth access token that has no owner is currently accepted by the resource server whenever its scopes cover the requested service. A token that belongs to no user should not be able to call protected services. Such a token should instead be rejected with 401, just like an unknown token, so that the invoked service never runs without a user identity.

The resource-server check probably validates a bearer token by looking it up, checking that the client is enabled, and matching the token's scopes against the invoked service. That is why t-off fails because its client is disabled, and t-narrow fails on scope. Nothing seems to reject a token record that has a client_id and scopes but no owner. The request then probably proceeds with no user to run as, which needs a look in the validation code. The fix belongs in that same validation path: treat a missing or empty owner as an invalid token, and do it before the scope match rather than inside the service. That way it produces the same 401 and challenge as other token failures.

For the test, I add a token t-nobody to the oauth.cnf fixture. It uses the enabled client "app" and the "who" scope, which other tests already allow, but it has no owner line. The test asserts that calling with t-nobody returns 401. Because the scope is valid, the test pins down that the rejection comes from the missing owner and not from scope or client checks.